When I drag a device to a new place in a room's device list, the new order does not survive leaving and reopening the room. The dragged device should stay where I dropped it, and that order should be stored for every device in the room.

Right now `onMove` in `DevicesAdapter` starts a background thread that reads `devicesListFiltered[fromPosition]` and `[toPosition]`. It gives each of the two devices the other's position as its order and updates only those two rows. The in-memory swap and `notifyItemMoved` run after the thread is started, so the thread and the swap race on the list. The comment I'm adding states the bigger issue: devices keep order 900 until they are moved. Once two devices get small order values and the rest stay at 900, sorting by order no longer matches what was on screen.

So I'll do the swap and the notify first, then in the background write every device's current index as its order. I won't try to patch only the two swapped rows. One drag then costs one update per row, which is fine for a room's list.

One edge case needs a look: `devicesListFiltered` may be a search-filtered subset, in which case the indices would not be room-wide places.

A test should drag the last device onto the one above it and check two things: the stored order, read back through `getAllDevicesRoom` and sorted by order, matches the new list; and reopening the room shows the same order.